The four click listeners in ChoiceDialog, for learn phrase, flip cards, first test and second test, reach the dialog's context through the fully qualified ChoiceDialog.this.context. This makes each handler noisy and harder to read next to the other listener classes, which are moving to plain field access. The wanted outcome is that these handlers read the context directly while behaving exactly as before. Each option should still dismiss the dialog, open the same activity, and pass the same "title_text" and "title_no" extras.

Each of the four anonymous View.OnClickListener classes in ChoiceDialog dismisses the dialog and builds an Intent from ChoiceDialog.this.context to one of ActivityLearnPhrase, ActivityFlipCards, ActivityPhraseFirstTest or ActivityPhraseSecondTest. It puts title under "title_text" and titleNo under "title_no", then calls startActivity on that same qualified context. The qualification adds nothing. The listeners are anonymous classes with no context member of their own, so the simple name context already resolves to the enclosing ChoiceDialog's field. The same cleanup is going on in QuizNextListener, DeleteClickListener2, SpeakInitListener and LikeClickListener2.

I only drop the ChoiceDialog.this. prefix in the Intent constructor and the startActivity call. I considered a shared helper that takes the target activity class, since the comment already notes that renaming a key means touching every branch. That would change the structure, though, and this pass is only meant to simplify names. So the four branches stay separate and the comment stays true. One edge case to check is whether anything in scope shadows context, such as a constructor parameter of that name. If the constructor takes a context argument, the unqualified name would bind to that parameter instead of the field. The parameter is probably the same object that gets stored in the field, but I should confirm before relying on it.

The behaviour does not change, so a test should pin down what each option does. Tapping each of the four layouts should dismiss the dialog and start the expected activity class. The extras should be "title_text" equal to the title and "title_no" equal to titleNo.